The fragment and activity subcomponent factories use a local `Preconditions5` helper for null checks and declare `create` as returning `Injector`. They should use Dagger's standard precondition utility and return the shared `EventListenerExtended` type. That way all the factories agree on one contract and one null-check helper.

Today `DestinationHomeFragmentSubcomponentFactory.create` casts its argument to `DestinationHomeFragment`. It null-checks it with `Preconditions5.checkNotNull` and returns a `DestinationHomeFragmentMembersInjector` typed as `Injector`. The same shape repeats in every sibling factory: TntActivity, TripList, TripHome, Subcategory, TravelFeed, TravelBoard, and others. So I change them together rather than patching only one. I switch the check to `dagger.internal.Preconditions.checkNotNull` and add that import. I also widen the declared return type to `EventListenerExtended`.

The cast and the null check keep their order, and each class still passes the same arguments to the same constructor. I still need to confirm that each injector or subcomponent class is assignable to `EventListenerExtended`. I also need to confirm that the implemented interfaces, such as `DestinationHomeFragmentInjectorFactory`, now declare `create` with that return type. Otherwise the override will not compile, and I probably have to update those interfaces too. Once nothing else references `Preconditions5`, it can probably go. A test should pin down that passing null still throws `NullPointerException`, and that a valid fragment yields a members injector.